The Joyple email/password auth client, like its sibling auth clients, is hard to read and maintain. The account-info accessor and its local map are misspelled "acount". The request and account maps use raw types, so the compiler cannot check what goes into them. The integer argument to authorize is called only "type", which doesn't say it is a service type. Inner callbacks qualify every call with the outer class name for no reason. I want these clients to read cleanly and consistently, with identical runtime behaviour: same request parameters, same callbacks, same error handling.

Today authorize in this client throws if the callback is null. It then builds a raw Map with login_type, email and password and runs an account check. On success it either calls joypleAuthorize directly or does so only after the click-wrap view reports SUCCESS_AGREEMENT. On failure it calls handleException. The calls to joypleAuthorize and handleException inside the anonymous CheckAccountCallback and GalvanoViewEventListener are written as AuthClientJoyple.this.something. The accessor that joypleAuthorize reads, getAcountInfo, builds a raw HashMap with uid, pw and device_collect_state set to 1. Nothing here is broken. The problem is noise and a misspelling that has spread across several clients.

I'll rename the int parameter to serviceType in every authorize override, as the join, refresh-token and Kakao clients are doing. Java doesn't bind overrides by parameter name, so this is safe. I'll give the maps Map<String, Object> with the diamond operator, and drop the outer-class qualifier. That last step needs care. An unqualified call inside an anonymous class resolves to that class's own members first. So I need to confirm that neither CheckAccountCallback nor GalvanoViewEventListener declares a joypleAuthorize or handleException. If one does, the qualifier has to stay.

The accessor rename is the only change that reaches beyond this file. getAcountInfo is package-private and returns Map<String, Object>. It is probably declared on AuthClient and called from its joypleAuthorize, so the base declaration and every other override have to be renamed at the same time, or the override silently stops overriding. I should use @Override where it applies, and search the codebase for leftover "getAcountInfo" uses. Tests should pin the exact parameter map passed to checkAccount and the exact keys and values from the account-info accessor. They should also cover the null-callback exception, the flow that waits for agreement, and the failed path reaching handleException, so the cleanup can be shown not to change behaviour.